Saving a new half product from the create-half-product dialog does not work: the click handler builds the save step with the view model, the model and a completion argument, and the save step has no way to be built like that. The dialog should save the half product.

SaveLanreNorContinuation implements suspend (CoroutineScope) -> Unit. Its only constructor takes the view model and the LanreNorModel. The click handler starts it the way other launches in the app do, passing a third continuation argument, usually null. DishButtonClickListener does this with DeleteDishTask(viewModel, dishModel, null). That call matches no constructor, so the save path is broken.

I could change the caller to pass two arguments. But the three-argument form is the pattern the launchers follow, so I would rather let the class accept it. That continuation belongs to the launcher, not to this body: invoke gets its own continuation when it is resumed. So I will add a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one. Null has to be accepted. A test should build the save step with null, start it through the same launcher, join the job, and check that the half-product row lands in the database.